Launching a DIAL app via its default launch intent fails badly when the target package has no launchable activity for the foreground profile. It should fail with a clear "no launch intent" error naming the package, so callers and logs show the real cause.

When no custom action is given, DialApplicationDescription asks AmazonPackageManager.getLaunchIntentForPackageForUser for the launch intent of the target package in the foreground profile. That call can return null, for example when the package is missing or has no launcher activity for that user. The null is assigned to launchIntent and the code carries on. So whatever goes wrong later is some unrelated failure, probably a NullPointerException, and not a message about the app not being launchable.

I want to check for null right after resolving the intent and throw ActivityNotFoundException with the package name in the message. I choose that type over a plain NullPointerException or a quiet return because it is what Android itself throws when no activity is found. Callers that already handle launch failures probably catch it, though that still needs a look. The custom-action branch builds its own Intent and never gets null, so it stays as it is. ServiceDescription resolves its launch intent the same way and has the same gap, so it gets the same guard before startActivityForProfile. A test should mock the package manager to return null and check that ActivityNotFoundException is thrown with the package name in the message.